Keyboard "next" actions and similar UI code call opaque Compose internals directly, such as focusManager.e(...) with a direction object from androidx.compose.ui.focus.d.b.a(). These calls are hard to read and break whenever the Compose library's internal names shift. The code should go through a stable, readable entry point instead.

Today MoveFocusAction.invoke checks its KeyboardActionScope receiver and then calls focusManager.e with androidx.compose.ui.focus.d.b.a(). The method name e gives no hint of intent, and any change to the library's member names breaks this call. The same pattern appears across the codebase: other focus moves, Surface calls, RowScope weight, DpOffset construction and span styles. Other callers are being moved onto the shared ComposeJvm helper, so this class should use it too. Here I call ComposeJvm.moveFocus and pass focusManager as an explicit argument. I keep the direction expression as it is and do not switch to focusDirectionNext, because I can't confirm that d.b.a() means Next. Swapping it could silently change which field gets focus.

The only other edit is the ComposeJvm import. A test should fire the IME action and check that focus moves in the same direction as before.